Location history for a circle member should refresh cleanly when rows are stored again. Right now, saving a batch that holds a row whose id is already stored fails, and the whole batch is thrown away. The resync is lost and the screen keeps showing stale or missing rows. Re-stored rows should overwrite the earlier copy so the newest data appears.

The generated insertion adapter builds its statement as INSERT OR ABORT into userLocationHistory, with nullif on the id so that 0 means "assign a new key". When a row arrives with an id that is already stored, the primary key clashes and the statement aborts. insertAll wraps the whole list in one transaction, so that abort throws and discards every row in the batch. The DAO interface already declares its insert with OnConflictStrategy.REPLACE, and LocationItem now maps to userLocationHistory with an autoGenerate primary key. The adapter's query therefore disagrees with the declared strategy. I'm switching it to INSERT OR REPLACE and keeping nullif, so new rows still get generated keys. I'm not catching the exception per row, because the declared strategy is replace.

The transaction comment in insertAll should no longer talk about "aborted" rows. Any other failing row still rolls back the list, so I'm rewording that comment rather than dropping it. A test should insert the same id twice with different latitudes. It should then confirm that the details screen shows one row and that the row has the later latitude.